The mod's tests check that music discs and sound events get registered and appear in the right creative tabs. They do not check whether each registered disc and sound actually ships with its assets. A missing lang entry, tooltip, item model texture, sounds.json entry or .ogg file only shows up in game as a raw translation key, a missing-texture item or a silent disc. I want a test that fails whenever any registered item or sound event lacks these assets, so such gaps are caught before release.

The existing tests in LegacyAudioCollectionModTest cover registration and creative-tab placement. They compare the registered disc IDs against what Example.tab reports for TOOLS_AND_UTILITIES, and they check that COMBAT stays empty. Nothing ties the registries to the files under assets/legacy_audio_collection. Adding a disc means registering an item and a sound event, plus writing a lang name, a ".desc" tooltip key, a model JSON, a texture, a sounds.json entry and an ogg file. Forgetting any one of these passes every current test.

I'll add a test that walks BuiltInRegistries.ITEM.keySet() and BuiltInRegistries.SOUND_EVENT.keySet() and checks the classpath resources for each entry. I'm assuming, as the tab test seems to, that in this test setup those registries hold only the mod's own entries; that still needs a look. For items, I check that en_us.json has both "item.legacy_audio_collection.<path>" and the ".desc" key. Then I read models/item/<path>.json, take textures.layer0, parse it as a ResourceLocation, and require textures/<path>.png to exist. I follow the model to the texture instead of assuming the texture name matches the item name, so models that share or rename textures still pass. Sounds work the same way: the sounds.json key must exist, and the first entry of its "sounds" array gives a name that must resolve to sounds/<path>.ogg. Only the first file is checked, which is enough for single-file discs. A small asset helper reads any JSON under the mod's asset root through getResourceAsStream with Gson's JsonParser.

For edge cases: if the model JSON itself is missing, the test fails on a null stream instead of a clean assertion. That is acceptable, since it is still a failure pointing at the item. Each assertion message names the offending item, texture, sound or file, so a failure says exactly which asset is missing.